The search news screen has two problems. If the user runs a new search before an earlier one has finished, responses from the earlier search can still arrive, landing in the list or flipping the progress and error views. Results from different queries end up mixed together. Also, when the banner ad setup runs again after a later remote change, a second banner appears next to the first instead of replacing it. The list should show only the most recent search, and there should be at most one banner.

Right now the search method builds a NewsDataService and passes a VolleyResponseListener to getListInfos2. Its OnResponse is called once for each article. It hides progressBar and error and then adds an item. OnError hides progressBar and shows the error state. Nothing ties a callback to the search that started it, so a slow reply to an older query can still fill the list or show an error after a newer search has begun. I plan to add an int field lastSearch to the activity. Each search increments it and captures the value in a final local. Both callbacks then return early if the captured value no longer equals lastSearch. This is simpler than cancelling Volley requests, which would mean tagging requests inside NewsDataService. It also covers errors as well as successes. Everything runs on the main thread, so a plain int field should be enough.

For the banner, the setup code takes the container from ad_banner_search, casts it to RelativeLayout, and adds a newly created AdView. When the setup runs again, a second AdView is stacked in the container. Calling removeAllViews on the container first makes the new banner replace the old one. I should still check how the old AdView's lifecycle is handled. A test should run two searches where the first replies late and confirm the list holds only the second query's articles and no stale error shows. It should also run the banner setup twice and confirm the container has one child.